A print behaviour configured for one class also turns on for unrelated classes whose names just end in the same letters. With "a.b.Factura" stored, a lookup for "ctura" matches. Matching should accept the exact name or the simple name after a package dot, and nothing else.

Right now habilita in the DTO returns true when clase equals nombreDeClase or when clase simply ends with it. The equals test adds nothing, since any string ends with itself. So a stored "a.b.Factura" enables "Factura", and it also enables "ctura" or any other tail fragment. An empty argument probably enables every stored behaviour. The cause is that endsWith ignores where the package boundary falls. I prefix the suffix with "." so a match must begin right after a dot. I keep the equals check because it is no longer redundant: it is the only way an unqualified stored name or a full qualified name matches. Dropping suffix matching altogether would break the intended lookup of a fully qualified entry by its simple name.

The entity's habilita carries the same logic and is annotated for generation into the DAO and DTO scopes, so it changes in step with this one. The generated DAO copy probably needs a look too. The Javadoc here needs rewording. A null clase still throws NullPointerException. A null argument no longer throws when clase is set, because concatenation turns it into ".null". Tests should cover these cases against "a.b.Factura". "Factura" and "a.b.Factura" both match. "b.Factura" matches because it follows a dot. "ctura", "aFactura" and the empty string do not match.